The daily pick-up ("捡漏") rules text gets the "还可获得…次机会" figure wrong. It tells the user how many more chances they can still earn today, but it works this out from the number of chances already used, not from the number already earned. A user who has earned 3, used 1, with a daily max of 5 is told they can earn 4 more, when only 2 are left to earn. The figure should be the daily maximum minus the chances already earned, so the page matches the real limit and users are not misled.

The rules text in tv_2_2 is built from the return data of jianLouNumberBean: sum_cnt (chances earned today), used_cnt, and max_cnt (the daily cap). It shows earned, used, remaining (sumcnt - used_cnt), and then "还可获得" as max_cnt - used_cnt. That last value mixes two ideas. What is left to earn against the cap depends on how many have been earned, not how many have been spent. Because the used count is subtracted, the figure is too high whenever a user holds unused chances. The comment above the line states the same wrong formula and example, so it has the same error.

The fix is to compute the obtainable figure as max_cnt - sumcnt. I'll keep using the local sumcnt, as the remaining figure already does, so both differences come from the same value. I'll also update the comment so its formula and worked example agree with the code: sum 3, used 1, max 5 gives 2 remaining and 2 obtainable. I'm not adding a floor at zero. The comment says the differences are shown as computed, and clamping would be a separate behavior change. If the backend ever returns sum_cnt above max_cnt, the text will show a negative number. The remaining figure and the tv_2_3 line using order_cnt and need_cnt are already correct, so they stay as they are.

A test should pin down the example case (3/1/5 shows remaining 2 and obtainable 2). It should also cover a case where used differs from sum, to prove the obtainable figure ignores used_cnt, and a case where sum equals max, which should show 0 still obtainable.